When the contract configuration flow publishes an error or result state while the main thread is busy with other work, the state gets cleared before the screen ever sees it. As a result, the bank page sometimes never opens. Every published state should reach the screen before it is reset.

In ContractStateCollector2, kind 0 sets viewModel.errorState.value to the emitted value and immediately sets it back to null, all in one uninterrupted run. The screen reads that state from a separate coroutine, which the comment I'm adding names as ContractRequestCollector. That coroutine only sees the value if it gets scheduled between the two assignments. On a busy main thread it often doesn't, so the value is overwritten with null unseen and the flow that should open the bank page never fires.

The smallest fix is to call yield() between the two assignments. That suspends this collector so the dispatcher can run the pending reader on the same thread before the state is cleared. I'd rather do this than drop the reset, because the null reset is presumably what stops a stale state from being handled again later. A yield gives the reader a turn, but it doesn't strictly guarantee the reader has consumed the value. That is probably still worth confirming for the dispatcher the screen uses. A test should publish a state while the main dispatcher is occupied and assert that the screen observes the non-null value before it becomes null.